The YSDK channel's uploadRoleInfo compares roleType against the bare numbers 1, 2 and 3. Nothing says which role event each number means, so it is easy to misread or to drift from the codes the rest of the SDK uses for entering a server, creating a role and levelling up. Make these checks read in terms of the shared role-event status codes, with no change in behaviour. Also tidy the confusingly named pay-listener constructor parameter.

Right now uploadRoleInfo calls YSDKApi.setAntiAddictGameStart when roleType is 1, and calls reportGameRoleInfo when roleType is 1, 2 or 3. The numbers are meant to be the enter-server, create-role and update-level events. StatusCode in com.velvonex.base.callback already names ENTER_SERVER, CREATE_ROLE and UPDATE_LEVEL, so I'll import it and compare against those constants rather than add local constants to this class. That keeps the channel tied to the one place the codes are defined. This only holds if those constants really equal 1, 2 and 3 in the right order. I still need to check StatusCode to confirm ENTER_SERVER is 1 and that CREATE_ROLE and UPDATE_LEVEL together cover 2 and 3. If they don't, switching over silently changes which events start anti-addiction or reach YSDK.

While I'm in this file, YsdkPayListener's constructor takes a parameter called mPayCallBackListener. That m-prefix looks like a field name, and it doesn't match the field it fills, mPayListener. I'll rename it to payListener. It's a cosmetic change with no effect on callers.

A test should pin down three things. ENTER_SERVER triggers both the anti-addiction start and the role report. CREATE_ROLE and UPDATE_LEVEL trigger only the report. Any other roleType triggers neither.